The prize-center redeem callback still reaches its click reporter and wallet service through the old `AppServices` entry point. Other luck-draw callbacks now go through `AppSdk`. This callback should move to the same entry point, so the module has one way to reach shared services and the old one can be retired.

Right now `PrizeExchangeCallback.onRedeemClick` does two things through `AppServices`. It reports the click with `AppServices.reporter().reportClick(new ExchangeReportParams(this))`, then calls `AppServices.walletService().exchange(...)`. The exchange call takes the activity path, `item.money`, `sourceTag`, a `PrizeExchangeWalletCallback` and the activity's support fragment manager. The neighbouring callbacks, such as the pieces-mall item, the scroll listener and the shake listener, are moving to `AppSdk.getReportService()` and `AppSdk.getWalletProvider()`. This class is one of the remaining users of the old entry point.

I'll swap the import for `app.base.common.service.AppSdk` and route both calls through it. The report-then-exchange order stays the same, and so do the arguments. I'm not adding a wrapper or keeping the old accessor alongside the new one, because that would leave two paths to the same services. `AppSdk.getWalletProvider()` probably exposes `exchange` with the same signature, but I still need to check that. A test should confirm that a redeem click reports once and then calls `exchange` with the item's money and the source tag.